The GDT listener that dispatches video, click, show, close, load and error events to the reward, full-screen, interstitial, express and native adapters still sends its trace messages through the old `AppUtils.usbReceiverRegistered` helper. The interstitial adapter next to it already uses a different logging entry point. That leaves the listener inconsistent with its neighbour and tied to a helper that may be going away.

The listener should send every trace line through the same helper the adapter uses. Message text must stay exactly as it is, and event dispatch must not change at all.

Right now many callbacks in `InterstitialAdListener`, or branches of their `type` switch, start with a call to `com.bumptech.glide.AppUtils.usbReceiverRegistered`, passing a plain string. Examples are "adn onVideoCached", "adn onADClick", "onNoAD adError = " plus the error, and "onADLoaded native list = " with the list and its size. After that call, the method casts `target` to the right adapter type for the `type` switch, or to `GdtRewardAdapter` for the reward-only callbacks, and forwards the event. The logging call does no work of its own. It is only a trace line ahead of the real dispatch.

The need comes from the adapters. `GdtInterstitialAdapter` switches its import and its calls from `AppUtils` to `com.bumptech.glide.oOoOu15eoOoOue53u15e` and its method `oOoOŞoOoO๓Ş`. What that name means is unclear. It is simply the helper the adapter code now calls. If the listener keeps calling `AppUtils`, the trace output is split across two helpers. It would also break outright if `AppUtils` stops providing `usbReceiverRegistered`, so I still need to check whether anything else in the project uses `AppUtils`.

I'll keep the fully qualified call form this file already uses instead of adding an import. That keeps every edit a one-for-one swap of the receiver and method name, with no import changes. The string arguments are not touched. One option is to leave `AppUtils.usbReceiverRegistered` in place as a forwarding shim. I'd rather not: it keeps two entry points alive and hides which helper is authoritative. Pointing every call site at the one helper is simpler and matches what the adapter does.

The arguments need care. The native-list messages use `list != null ? list.size() : 0`, and that expression must be carried over exactly so a null list still logs a size of 0 instead of throwing. The error messages concatenate `error` or `adError`, and that stays as is. The order of operations inside each callback must not move. For example, in the full-screen `onVideoCached` branch the wrapper is prepared before key 50005 reads `adWrapper`, and `onError` reports to the reward adapter's callback even before any wrapper exists. The log call stays as the first statement, so none of that changes. The new method name contains non-ASCII characters, so the build needs a UTF-8 source encoding; I'll confirm the compiler configuration instead of assuming it.

Beyond this file, I want a project-wide search for remaining `usbReceiverRegistered` references so no caller is left on the old helper. The companion object with `initFlag` being dropped from `AppDatabase_Impl` seems unrelated to this logging switch. Its doc comment says `database.DaoProvider` reads it before building a DAO, so I still need to confirm that reader is updated too. Otherwise it will not compile.

For tests, compiling is the first check. Beyond that, I want a test that drives each listener callback with a stub target. It should assert that the adapter callbacks or wrappers receive the same events as before, and that the logging helper receives the same message text, such as "adn onVideoCached" or "onADClicked". One case should use a null native list and confirm the message still reports a size of 0 and no exception escapes. That pins down that the swap touches only where the trace goes, not what the listener does.